The product detail screen shows the favourite (save) button in the wrong state. Items that are not in the user's favourites appear as saved, and saved items appear unsaved. The same model also loses its purchase limit, selected state and chosen spec items when it is passed between screens as a Parcelable. Favourite status should match the server's reply, and a parcelled product should come back intact.

When the model is built from a product, isFavorite is set to product.isCollectFlag() == false. That inverts the server flag, so a reply with no collectFlag (probably defaulting to false) marks the product as a favourite. The fix is to take the flag as it is. I also see that writeToParcel stops after isFavorite. It never writes limit, selected or selectedSpecItemIdSet, so a ProductModel recreated from a Parcel carries default values for all three. I append them to the end of writeToParcel and read them back in the same order in the Parcel constructor. The set goes across as a List because Parcel has no direct set support. I write null when the set is null and rebuild a HashSet on read, so null survives the round trip.

The class overrides equals but has no hashCode, so using it in hash-based collections misbehaves. I add one built from id and getSelectedSpecItemIdSet(). That probably matches what equals compares, but I still need to check that equals uses exactly those fields and that the getter never returns null. The mall test should open a product whose reply lacks collectFlag and assert that view_save is not selected.